The conversations screen's view binding fills its message list and pull-to-refresh fields through a helper whose name, `Utils.e`, says nothing about what it does. The bindings should read as plain required view lookups, matching the rest of the app's bindings, so they are easy to follow and maintain.

Right now `ConversationsFragment_ViewBinding` sets `rvMessages` and `srlMessages` by calling `Utils.e` with the source view, a resource id, a `"field '…'"` label and the expected class. A comment in another binding says `Utils.e` finds the view by id and casts it to the given class, with the label describing the lookup. That is a required lookup, so I am switching these two calls to `Utils.findRequiredViewAsType` and leaving the ids, labels and classes as they are. The optional variant, which `BaseHomeFragment_ViewBinding` uses for some fields, is the wrong choice here. It would hide a missing `fragment_messages_rv_messages` or `fragment_messages_srl_messages` and leave the field null.

The same rename is going through the other binding classes. In one of them the unbind override is also named `a()`, so I need to check that this class's unbind override carries its proper name. A test should bind a layout containing both ids and confirm both fields are set. It should also confirm that a layout missing either id fails the lookup instead of leaving the field null.